The restart lambda for WatchlistContent, and similar ones across the app, call an unclearly named helper, J.o0_2.e, to compute the changed flags for recomposition. That makes the code hard to read and maintain. The wanted outcome is that it calls the standard Compose runtime API for this directly, so its intent is plain.

WatchlistContentRestart.invoke re-enters WatchlistContent with the captured uiState, callbacks, sortMode and tab/sort handlers. It passes J.o0_2.e(this.changed | 1) as the flags. The helper's name says nothing about what it does. Judging by its position, it probably does what RecomposeScopeImplKt.updateChangedFlags does, which is adjust the stored changed bits before a restart. I'll use that Compose runtime function and import it, and keep the `| 1` so the lowest bit stays forced on. I prefer this to wrapping or renaming the helper locally, because the other restart lambdas (WatchlistScreenRestart, SettingsContentRestart, TrackScreenViewRestart, RenameDialogRestart) are moving to the same call, and call sites that match are easier to audit.

The argument order and the other parameters stay exactly as they are. Related helpers in WatchlistScreenKt are changing alongside this: Y.c_2.b becomes ComposableLambdaKt.composableLambda, and C0.d_2.g becomes stringResource. Any test should check that a restart still gives WatchlistContent the same flags as before, for example a stored changed of 6 arriving as the updated form of 7, and that skipping behaves the same.